In the CE test assign step screen, the confirmation popup's inflated layout is held in a local called `dialog`, though it is only the content view, not the dialog. This makes the click handler misleading to read and leaves the name open to clashing with a real dialog object. The naming should be clear, and the popup must behave exactly as it does now.

When the button is tapped, the handler builds an AlertDialog.Builder, inflates `R.layout.dialog_ce_test_create_conformation` into a View, passes it to `builder.setView`, and then looks up `txtSubject`, `txtTeacher`, `txtStartDate`, `txtMarks` and the `btnConformation` button through that View. The View is named `dialog`, which suggests it is the dialog itself. Anyone who later holds the built dialog, for example to dismiss it from the confirm button, would either collide with that name or have to choose an awkward one. I am renaming the local to `dialogView`. That states what it holds and leaves `dialog` free for the real AlertDialog. A broader cleanup is not needed, and the behaviour does not change.

The rename has to reach every reference to the View in this handler. That covers the `setView` call and the five `findViewById` lookups. I still need to check the rest of the handler for any later use of the old name, so none is left pointing at something that no longer exists. The compiler will flag any misses. No automated test needs to change. A manual check should confirm the confirmation popup still shows the subject, teacher, start date and marks, and that the confirm button still responds.